On a device with no Bluetooth, the MR product scanning screen should still open and close without trouble, even though no reader is ever set up. Today that path is not exercised, and it probably breaks on teardown when there is no reader to disconnect. Users on such devices need the screen to work.

When the MR scanning screen is built without Bluetooth, no commander is registered on the application and no device address is stored, so there is never a reader. My reading is that the screen's pause, stop or destroy path still goes on to disconnect a reader it assumes exists, which probably fails on such a device. I need to check the teardown code in ScanProductsMRActivity and make it tolerate a missing reader, rather than faking a reader just so the disconnect has something to act on.

The test should pin down that exact situation. It turns Bluetooth support off through ShadowBluetoothAdapter, sets the commander to null, and stores a null Bluetooth address in the device preferences. Then it builds the activity with the inventory intent from InventoryTest.startInventory for ANNA and customer 11, and drives it through setup, pause, stop and destroy. It clears the controller afterwards so the shared teardown does not run a second time. The test has no assertion beyond finishing without an exception, because opening and closing cleanly is the behaviour that matters.